The "password" value the app keeps after login, registration and password change is an MD5 digest. As a result, the registration-done screen cannot read the password back and has to receive it from the register screen. The stored value should be the password the user typed, and each server call that needs the digest should derive it at the point of use.

Today `userregister` in the register screen stores the new user name and `EncryptUtils.encryptMD5ToString` of the typed password under "password". It then starts `UserRegisterSucceedActivity` with the plain password as an intent extra, because the stored value cannot be shown. Login and the modify-password success path store the digest the same way. Readers such as `MainActivity` and `UserSettingActivity` pass the stored value, lowercased, to `isuserexpired`, and the done screen passes it unchanged to `login`.

I am changing the meaning of the key rather than adding a second key. The three writers store the typed text. The register screen starts the done screen through `ActivityUtils.startActivity` without an extra, and the done screen reads "password" from SPStaticUtils. Every reader that talks to the server wraps the value in `encryptMD5ToString`. This keeps what goes over the wire the same: uppercase for `login` from the done screen and lowercased for `isuserexpired`. Installs that already hold a digest under this key probably need a look, because that digest would now be hashed again. I should also check whether the `EncryptUtils` import here is still used. Tests should pin that "password" equals the typed text after login, and that the done screen shows the password from storage. The old MD5 assertions in `AccountTest` go away.